The helper in MyFragment that launches the Matisse gallery picker is called `opencamera`, and its doc comment says "打开相机" (open camera). It actually opens an image selector with capture disabled, and its only parameter is a bare `i` that is really the maximum number of selectable images. In `onActivityResult`, a local list named `list` shadows the field `this.list`. All of this misleads anyone reading or maintaining the image-adding flow. Please make the names and comments describe what the code really does, with no change in behaviour.

Right now the click handler checks `10 - list.size() != 0` and calls `opencamera` with the number of remaining slots. Otherwise it shows the "已达添加的最大数量！" toast. `opencamera` builds a Matisse request with `MimeType.ofImage()`, `capture(false)` and `maxSelectable(i)`, and launches it with request code 6. So it is a gallery picker, not a camera. The name and the "打开相机" comment suggest otherwise, and the parameter `i` says nothing about its role as the selection cap.

I'll rename the method to `openImagePicker` and the parameter to `maxSelectable`, and change the Javadoc to "打开图片选择". The method is private, so its call sites should all be in this fragment. I can see the one in the click handler, but I'll still search the file for any other `opencamera` reference before renaming. The comment above the request-code check in `onActivityResult` names the method too, so it has to be updated to match. I'm leaving the Matisse builder settings and the request code as they are, because this is a naming change only.

In `onActivityResult` the local `List<String> list` forces the code to write `this.list.addAll(list)`. That works, but it is easy to misread, and it is risky if someone later drops the `this.`. Renaming the local to `picked` removes the shadowing, so `this.list.addAll(picked)` reads plainly. The rest of the flow keeps the same behaviour: the updated field is stored with `user.setImageList(this.list)` and then `UpdataUser`. No new tests are needed. A manual check that picking still respects the remaining-slot cap and appends the images to the list would be enough.